The video tool tests cannot check what a saved clip actually shows. Today they can only read the first frame of a video. A reversed clip should start on the picture where the source ends. Without a way to read and compare frames at a chosen time, that property goes untested.

The test helper currently has a single frame(path), which runs ffmpeg with -frames:v 1 and returns the first frame as raw rgb24 bytes. To check that the back-play result begins where the source ends, I need the source frame near its end. So I'm adding an overload that takes the time as a string and passes it to ffmpeg as -ss before -i. The old signature stays and delegates with "0", so existing callers behave as before.

Comparing frames byte for byte is too strict, because re-encoding shifts pixel values slightly. I'm adding meanDiff, which averages the absolute difference of the unsigned bytes. It assumes both arrays have the same length. That holds here because both frames come from the same source size and pixel format.

The back-play test should then assert two things. The reversed clip's first frame is close to the source at 1.9 seconds (mean diff below 4). It is clearly different from the source's first frame (above 8), so the close match cannot happen by chance.